The main screen's tab bar only has what the "djm" group supplies. It has no enterprise service tab and no marketing tab. The app's main screen should open on enterprise service, with marketing as the second tab, so that users land on the portal's services and can reach marketing from there.

Right now Tabs.getUiCache switches on the group name. It returns a HomeRewardTab for "djm" and an empty list for anything else. So when the main screen asks for its "base" group, it gets nothing, and there is no enterprise-service or marketing tab. I'll add a "base" branch that returns EnterpriseRewardTab first and MarketRewardTab second. The order is the tab order, and the enterprise tab has to come first because it is the one selected on launch. I'm listing these in the existing when expression rather than adding a separate registry, which keeps the one place where tab groups are resolved. The "djm" branch stays as it is, because the marketing workspace still uses it for its own home tab.

The enterprise module also needs its init logic, so EnterpriseServiceInitLogic joins AppLogics after AppInitLogic and HomeInitLogic. Tests should pin down several things. The bottom bar shows 企业服务 then 营销, and eps_icon is selected at start. Tapping tab 1 while signed out opens SignActivity, and closing it returns the screen to the first tab. A new intent also returns to the first tab. Signed in fully, the marketing tab opens DJMarketingActivity.